The online menu view model builds its state pipeline out of opaque, index-tagged helper objects such as OperatorDispatcher(this, 1), SwitchFunction(this, 17) and SwitchingActionFunction(this, 25), and it uses a custom EventSubject typed on AppHelpers. Reading the class gives no hint of what each stage does: how events turn into constants loads, how domain state is built, or how view state is produced. The pipeline should read directly in the view model while behaving the same way, so that maintainers can follow and change it without chasing numbered dispatchers elsewhere.

Right now OnlineMenuViewModel creates an EventSubject<AppHelpers> and pipes it through compose(new OperatorDispatcher(this, 1)). It keeps only AppConstantsLoader.ConstantsResult.ConstantsSuccess with ofType, maps with new SwitchFunction(this, 17), wraps the result in replayingShare, and maps again with new SwitchingActionFunction(this, 25) before handing the stream to SingleEventLiveData along with this.disposables. The integer tags are the only clue to which behavior each helper chooses. The null-check messages describe the intent: the domain map ends in something like "ContentFeedWebViewMenu" and the view map is "viewStateReducer.reduce(it)".

I want each stage written inline. Each event from the subject switches to cachedAppConstantsUseCase.observeConstants(), so a new event cancels the load still in progress. Successes are mapped to a new OnlineMenuDomainState built from success.constants and appConfiguration.useContentFeedHome. View states come from viewStateReducer::mapToViewState. The events themselves become a typed PublishSubject<MenuViewEvent> created through PublishSubject.create(), the same way the feedback, home and configuration editor view models create theirs. I could leave the helpers in place and just add comments explaining them, but that still keeps the stages hidden behind numbered dispatch. Lambdas and method references are clearer and match how the sibling view models are written.

A few details need attention. eventSubject still has to be assigned before the chain that reads it is built. The ofType filter stays, so non-success results still produce no state. replayingShare and the binding to this.disposables stay unchanged. I think OperatorDispatcher(this, 1) amounted to a switchMap onto observeConstants and SwitchFunction(this, 17) built the domain state from the app configuration, but I still need to confirm that in those classes, including which flag gets used, since the message mentions a content-feed web view menu. Anything that pushes AppHelpers into eventSubject must be changed to emit MenuViewEvent. The imports of the dropped helpers and of EventSubject come out, and I have to check that observeConstants and mapToViewState exist with the expected signatures.

A test should emit a MenuViewEvent and check that a success result yields a view state carrying the loaded constants and the configured flag. It should check that a non-success result yields nothing. It should also check that a second event replaces an in-flight load instead of merging with it.